The Magatsukami ground attack can be charged by holding Z and is cast on release, but the charge does not reach the cast. The procedure behind the attack reads its strength from its own `cnt6` value, and that value always starts at zero. A long hold and a quick tap therefore hit the same. The procedure should start with the charge the player actually built up, one unit for every 10 held ticks and at most 12. The caster's own `cnt6` on the player should stay as it is. Ordinary Shinto ground forward casts, which have no charge, should keep behaving as they do now.

Today `ShintoGroundRuntime` builds a `Cast` for each ground activation, registers it in `CASTS`, and steps the procedure once per game tick. The tests record the procedure's arguments as the world, x, y, z and the player. The procedure probably takes its charge from the cast's `values` map under `cnt6`. Nothing writes that key before the first step, so the procedure always sees zero. `MagatsukamiFixRuntime` does record the charge in the player's tag as `cnt6` while Z is held, but only the caster's logic reads it there.

The smallest fix is to copy the tag's `cnt6` into `cast.values` right after the `Cast` is built, before it is registered and stepped. `step()` can end and remove the cast during its first run, so the seeded value has to be in place before that first step. I considered having the procedure read the player tag directly, but `cnt6` in the tag belongs to the caster: after the release the existing test still expects 2.0 there. The cast's private copy keeps the two apart. `WorldPlayerSettingsRuntime.d` with a 0.0 default covers players who never charged. For a forward cast or a plain Shinto activation the tag has no charge, so the seeded value is 0.0.

Edge cases: the charge has to stop at 12 however long the hold lasts, so a 130-tick hold must give exactly 12.0. The charge is used up on release, so a second `groundReleased` call must cast nothing. A press made while a cast is running must still start nothing new.

In the tests, every recorded argument list gets a sixth entry for the charge the procedure sees. Forward casts from both `ShintoGroundRuntime.activate` and `ShintoActivationRuntime.activate` expect 0.0. The existing released Magatsukami cast expects 4.5, and the tag's `cnt6` must still read 2.0 afterwards. I also add a case that holds Z for 130 ticks, releases, clears the recorded calls, and checks that the sixth argument of the around call is 12.0.